The provider reports the wrong MIME types. Asking for the type of a whole table such as push_info, push_action_info or push_info_hidden returns the single-item type. Asking for one row (table/id) returns the directory type. Callers and the framework use these types to tell a collection from a single record, so they get the two cases backwards. Each table URI should report the directory type and each row URI should report the item type.

Each constant in ProviderUriType pairs a URI pattern with a table name and a MIME type. The provider's getType returns match(uri).getMimeType(), so whatever is attached to the constant is what callers see. Today PUSH_INFO, PUSH_ACTION_INFO and PUSH_INFO_HIDDEN are built with their table's CONTENT_TYPE_ITEM. The matching _ID constants, whose patterns end in "/#", carry CONTENT_TYPE_DIR. That is inverted for all three tables. The bug is purely in which constant each enum value is given, not in the table classes.

The fix is to swap the MIME argument on each pair. The table-level constants get CONTENT_TYPE_DIR and the row constants get CONTENT_TYPE_ITEM. I keep the pattern strings and table names as they are, so URI_MATCHER codes and match() are unaffected. I considered having getType decide directory versus item from the path, the way isRow does for selections. I prefer to keep the enum the single place that holds the type. That keeps getType a plain lookup and avoids two sources of truth.

Nothing else should depend on the inverted values, but any caller that compared against the wrong type would need a look. A test should call getType on each table's CONTENT_URI and on ContentUris.withAppendedId of it. It should assert the directory and item types respectively for all three tables, so a future swap shows up at once.